The group-class test in PracticeJobsTest logs in as the first seeded user. Another test, the launcher test, logs that same user in again, which ends the group-class test's session, so the test is fragile and depends on run order. It should run independently.

Right now groupClassShowsTheTeachersPiece calls login() with no argument, probably the default first seeded account. It then waits for appViewModel.userData to show the nickname "小明" before it clicks imgQZplay. The launcher test logs that first user in anew. When that happens, the server side most likely drops the earlier login, so this test's session can die partway through. The failure depends on which test runs first or on shared seeded state, not on the group-class flow.

The simplest fix is to log in as the other seeded user, "13800000002", whose nickname is "小红". The until condition has to change to that nickname as well, or it never becomes true. I could reorder the tests or reset sessions, but picking a separate account keeps the two tests apart with no ordering rules. I still need to check that this second user can open the group class and the teacher's piece. The test should still pin down that the unison page draws the score and closes when the teacher closes.